The provider fields in the Express home presenter's members injector have names that contradict their types. The field called userRepositoryProvider holds an AccountRepository provider, carRepositoryProvider holds an OrderRepository provider, and utilsProvider holds the CacheStore provider. Anyone reading or wiring the injection can easily mix up which dependency goes where. I want each field named after the type it provides, and the surrounding Express wiring named the same way. Nothing about what gets injected, or in what order, should change.

Right now the injector stores three providers from its constructor: an AccountRepository, an OrderRepository and a CacheStore provider. It asserts each one is non-null, but only when assertions are enabled. In injectMembers it throws a NullPointerException for a null presenter. Otherwise it passes the account and order providers to the shared PresenterMembersInjector helpers and sets the presenter's cache from a fresh get() call. The logic is fine. The trouble is that the field names (user, car, utils) describe neither the types nor the roles, so the names actively mislead.

I'm renaming the private fields to accountRepositoryProvider, orderRepositoryProvider and cacheStoreProvider. The constructor and create signatures, the parameter order and the assert placement all stay as they are, so callers aren't affected. I'm deliberately leaving the shared helper names injectUserRepository and injectCarRepository alone. They live in a shared class that other presenters probably use too, so renaming them would widen the change beyond this module and needs a separate look. The same naming clean-up is going into the presenter factory, the component's provider fields and the module's view field. That way the account, order, cache and view providers read consistently from wiring through to injection. In the component, the order of arguments to ExpressPresenterMembersInjector.create has to stay account, order, cache.

Because this is purely a rename, a test should confirm that behaviour is unchanged. Injection should still hand the presenter the same account and order providers through the helpers. It should still call the cache provider once per injectMembers call. A null presenter should still raise the NullPointerException with its existing message.